The genre movie grid screen (EnterGenreActivity) starts an orientation listener on the accelerometer. It probably keeps that listener registered after the screen is destroyed, which leaks the activity and drains the battery. Closing the screen should stop the listener, and a test should guard against this coming back, as the search screen's test does.

EnterGenreActivity is the grid screen that opens from a genre id passed as the ID_GENRE_MOVIE extra. It probably enables an orientation event listener once its fragment is shown, and I need to check whether anything disables it in onDestroy or a matching lifecycle callback. If it stays registered, the sensor manager keeps a reference to a dead activity. The fix belongs in the screen's own teardown, tied to the lifecycle that enabled the listener. Removing it from some other spot would only cover one exit path. Rotation and back navigation both go through destroy, so handling it there covers them.

To test this under Robolectric, the sensor manager needs an accelerometer, or the listener never starts and the test passes for the wrong reason. That is what the shared Screens.withAccelerometer helper is for. The test builds the activity with the genre extra and runs setup. After idling the main looper it asserts there is exactly one sensor listener. It then calls destroy on the controller and asserts the listener list is empty. Asserting one listener first proves the registration really happens.